The JSON adapters for the driver app's API models report null or missing required fields through an unclear helper. It is imported as `Eg.c_2` and called as `c_2.x` and `c_2.o`. Nothing in those calls says which failure they raise, and the adapters depend on a helper that is not part of Moshi's own API. The goal is for every adapter, including the one for the weekly order-forecast data, to report a null or absent required field through Moshi's standard error helpers. Parsing behaviour and error ordering must stay exactly the same, so the code reads as ordinary Moshi adapter code and is easier to maintain.

The order-forecast data adapter reads seven required string fields, `sun` through `sat`, all through one `dayAdapter`. Inside the `selectName` loop, a field whose value decodes to null throws right away through `c_2.x(...)`. After `endObject`, any field that never appeared throws through `c_2.o(...)` while the `Data` object is being built. Both calls receive the Kotlin property name, the JSON name and the reader. From the call sites, `x` belongs to the explicit-null case and `o` to the missing-key case, but the names don't say so. The import `Eg.c_2` is unclear and gives a reader nothing to go on.

The pairing is consistent across the related adapters for challenge data, delivery actions, pickup check-in and the assignment-acceptance modal, boost rejection and payload. `x` sits inside the loop, `o` sits after `endObject`, and the two string arguments are the property name then the JSON name, as in `"eventName", "event_name"` and `"data_", "data"`. That argument shape matches Moshi's `Util.unexpectedNull` and `Util.missingProperty`. So I'll map `x` to `unexpectedNull` and `o` to `missingProperty` and swap the import for `com.squareup.moshi.internal.Util`. I considered keeping a local wrapper under clearer names. That would still leave a private copy of behaviour Moshi already provides, and generated-style adapters normally call `Util` directly.

Edge cases need to keep their current behaviour. An explicit null for any day must still fail while that key is being read, before later keys are consumed. Unknown names still go through the `-1` branch and are skipped. A repeated key just overwrites the earlier value. When several days are missing, the checks run in constructor-argument order, so `sun` is reported first. The argument order is unchanged, so this ordering holds. I should confirm that the `Util` in the Moshi version the project uses takes (propertyName, jsonName, reader) in that order. Otherwise the error messages would swap the names.

This isn't limited to the forecast adapter. Every adapter that imports `Eg.c_2` needs the same change, multi-line calls included, such as `throw c_2.` followed by `x(...)` on the next line. Once the usages are gone, I should search for any remaining references to `c_2` and drop the dependency on it if nothing else uses it. Moshi's `internal` package is public Kotlin but marked internal by convention, so that is an accepted trade-off.

Tests should parse each day set to JSON null and assert a `JsonDataException` whose message names that day and its JSON path. They should also parse objects with one day missing and assert the missing-property message. A case with several days absent should confirm that `sun` is named first. A complete object plus an extra unknown key should parse into the expected `Data`. Similar null and missing cases for the other adapters would confirm the mapping, especially where the property and JSON names differ, like `resourceDrnId` versus `resource_drn_id`.